Code that needs the server's runtime library folder, or the folder holding the XML schemas and WSDL templates for its SOAP endpoints, has no single place to find them. The services catalog has to serve its WSDL from that schema folder. Callers need a consistent way to get both paths, so that nothing builds them by hand.

PathFinder already resolves the server's folders from a few roots. The Tomcat runtime folder is built under getFrameworkDir() and passed through the private dir(path, create) helper, which can create the folder when asked. Two locations are missing. One is the lib folder under the framework dir, where the server's run-time libraries live. The other is the XmlSchema folder under getArcGISHomeDir(). The new WSDLUtil reads Catalog.wsdl from a schema directory that it expects to end with a separator, so its callers need a stable way to get that folder.

I'm giving the lib folder a create flag and routing it through dir(), the same way the tomcat accessor works. The schema folder holds shipped content, so it should never be created. I'll just return the joined path with no trailing separator, and callers append File.separator before handing it to WSDLUtil. The catalog code that calls WSDLUtil still needs a look for exactly that. A test should check that both paths sit under the right roots. It should also check that getArcGISLibDir(true) creates the folder and getArcGISLibDir(false) does not.